Several EventBus event classes have names that say nothing about their purpose, such as IndexHolder, OffsetHolder, EmptyMarkerC, EmptyMarkerH and IntHolder. Readers cannot tell what a post means or who listens without tracing subscribers. Rename them so each name says what the event asks for or announces, with no change in behaviour.

In ScatterdDetailsActivity, the setup code reads "dpeId" from the intent. When the "from" extra equals "question", it posts an IndexHolder(1). The only subscriber I know of is ProductFragment.onMessageEvent. It ignores -1 and otherwise calls viewPager.setCurrentItem with the value. So the event really means "show this page of the invest tab's pager", and index 1 is the scattered page. The name IndexHolder hides that. I am renaming the class to SelectProductPageEvent and documenting the index meanings (0 fast invest, 1 scattered, 2 transfer) on it. A plain rename keeps things simple. Changing the payload to an enum would touch every poster and subscriber for no behavioural gain.

Here I swap the import, the constructor call and the comment that names the event. The value and the "question" condition stay as they are. The same pass renames OffsetHolder, EmptyMarkerC, EmptyMarkerH and IntHolder in their posters. EventBus matches subscribers by parameter type, so a subscriber left on an old class would stop receiving events without any error. I still need to check that every subscriber compiles against the new names. A test should confirm that opening this screen with from="question" still moves the product pager to index 1, and that other entries leave the pager where it is.